The course screen tests have two gaps. A CourseActivity started in one test is never torn down, so it keeps receiving the app's local broadcasts during later tests and can distort their results. The tests also have no way to tap a row in the screen's lists, such as course contents, sub-courses or related courses, so navigation from those rows goes untested. Add both so the new contents, links and upsell tests can run reliably.

Right now the shared test base starts the screen through an ActivityController and offers click(id), which performs a click and then idles the main looper. Nothing ends the activity after a test. A screen that is still alive keeps its local broadcast receivers registered, so a broadcast fired in a later test can reach a stale activity. I'll add a JUnit @After hook that destroys the controller, but only when an activity was actually created and is not already destroyed. Some tests may never start one, and some may destroy it themselves, so both cases have to be skipped.

For list rows, performing a click on the RecyclerView does nothing useful. Under Robolectric the list probably hasn't been laid out, so findViewHolderForAdapterPosition would return null. I'll measure the list with fixed exact specs of 1000 by 2000 and lay it out at that size. Then I can fetch the holder for the position, click its itemView, and idle the looper the same way click does. That size should hold the first few rows the tests tap. If a test asks for a position that doesn't fit, it will fail with a null pointer, which is acceptable in a test. The new tests should pin down that content rows, sub-course rows and related-course rows start the right screens with the right extras.